The instrumenter still depends on a bundled parser library whose exception classes have unclear one-letter names. We want to drop that dependency and read sources with the standard ANTLR types and javaparser's Java 1.4 grammar. Syntax errors must still be logged with file, line, column and message.

Today SourceInstrumenter catches two exceptions from the bundled package, `v` and `g`. For `v` it logs the file, then `e.d()`, `e.b()` and the message, and it wraps the exception in InstrumentationException. From the output format, `d()` and `b()` are probably the line and column, but their names are unclear. Instrumenter.instrument declares the same two types. Now that the lexer is moving to javaparser, the bundled library is no longer needed. The new lexer throws antlr.RecognitionException for a parse failure, so I catch RecognitionException in place of `v` and use getLine() and getColumn(). I catch TokenStreamException in place of `g`, and the "Error processing" logging stays as it is. I keep the `file:line:column:message` format so that anything reading the log keeps working.

The constructor calls CoverageInit.setLog(log). CoverageInit probably offers init(log) now, so I switch to that, and I still need to check that it does the same setup. Instrumenter also changes its throws clause and calls setFileLoc and setFileNcLoc. One edge case: when javaparser reports a problem with no location, line and column come through as 0, and the log shows that. A test should give a file with a syntax error and check two things: the logged position, and that InstrumentationException wraps the RecognitionException.